The game screen still relies on older click and text-input helpers while the surrounding screens (loyalty consent, web dialog, the generic bottom sheet) are moving to one shared click utility. This leaves two ways of wiring buttons and reading input, and the older helpers are probably on their way out. I want the game screen to use the same shared click and input helpers as the rest of the app. Play, reload-pages and open-PDF should behave as before, code validation should still work, and the screen should never try to show an empty (null) message.

Right now the game screen binds its three buttons (play, btnReloadPages, btnPdf) through ClickUtils.onDebouncedClick from the clicks package. It reads and flags the code field through InputLayoutHelper.getText and InputLayoutHelper.setError, and it clears the toolbar subtitle by assigning the subtitle property. Other screens are switching to ClickUtils.bindClick from the utils package, so I'll point this fragment's imports there too and replace each onDebouncedClick with bindClick. I still need to check whether bindClick debounces the way onDebouncedClick did. Play triggers a network fetch, and a double tap there matters. For the subtitle I'll call setSubtitle("") rather than assign the property. That probably follows how the base fragment exposes it now, and I should confirm this against BaseFragment.

For the code field I'll use a getText() extension on inputCode from the extensions package in place of the static helper, and keep the trim. In the NumberFormatException branch I'll set inputCode's error to an empty string directly. That assumes inputCode exposes an error property, as a TextInputLayout does. The validation rules stay as they are: null or blank input is rejected, and the value must parse as a Long above zero. The comment says zero or negative shows the generic code error, and that branch's body isn't something I'm touching. Only the exception branch changes how it marks the field.

Messages need care. The reset path calls messageHelper?.showMessage(message), and message is the fragment's nullable field. I'll wrap that in message?.let so nothing is shown when no message is set. This also keeps the call working if showMessage expects a non-null String. In onError I still store error into this.message, but I'll pass error straight to showMessage instead of rereading the nullable field.

Other files are moving in the same direction at the same time: the web page dialog, the loyalty consent fragment and the generic bottom sheet all move to ClickUtils.bindClick. Once nothing else imports the clicks and inputs helpers they can probably go, but I'll search the project before removing anything.

A test should check four things. Tapping play with a valid positive code calls fetchGame with that trimmed code. A non-numeric code sets the field's error and does not fetch. Reload-pages and open-PDF still reach reloadPages and openLastPage. Resetting the screen with a null message does not call showMessage. If bindClick is meant to debounce, a rapid double tap on play should fetch only once.